Text files read through the file reader sometimes come back garbled: characters such as "ä", Cyrillic or Korean can break into junk, and stale bytes from an earlier read can be tacked onto the end. Song names and lyrics in non-English locales must come through intact.

Right now the read loop ignores how many bytes each `inputStream.read(bytes)` call returns. It builds `new String(bytes)` from the whole 1024-byte buffer every time and appends it to a `StringBuffer`. That causes two bugs. A short final read still decodes the full buffer, so leftover bytes from the previous chunk end up in the text. And since each chunk is decoded separately, a multi-byte UTF-8 character that spans two reads is split and turns into replacement characters. Only passing the count to the String constructor would fix the first bug but not the second.

So I'll gather the raw bytes in a `ByteArrayOutputStream`, write only `count` bytes per read, and decode once at the end. The code after the loop that turns `buf` into the returned string still needs a look, so that it decodes with the intended charset instead of relying on a platform default. The more-than-500-reads limit that returns null stays unchanged. A test should read a file where a character like "ä" falls across the 1024-byte boundary, and a file whose length is not a multiple of 1024, and check the exact text comes back. Song names such as "Blinka lilla stjärna" in a catalogue-level check would also catch this.